Page's point-mapping methods (mapPoint, forwardPoint, inversePoint) take and return a 3D point type called e.w, which has an unclear name. Related code in ProjectTask, TransformPanel, CoordinateDialog and ViewControlFrame uses the same type. These signatures should use the standard vecmath 3D point type instead, so that callers get a recognizable, documented type, the API reads clearly, and no casts are needed.

mapPoint returns an e.w at the origin when inverseMatrix is null. Otherwise it builds (x, y, 1), calls updateMatrices(false), transforms the point by inverseMatrix, and returns (p.x, 0, p.y). forwardPoint runs its input through Converters.toPlane and then forwardMatrix, if that is set. inversePoint lifts a Point2d to (x, y, 1) before the inverse transform. All of this works only on the x, y and z fields, and the file already uses org.jogamp.vecmath (Vector2f). So I can swap in org.jogamp.vecmath.Point3d, keep every formula as it is, and only change the declared types plus one import.

A wrapper or adapter would leave the unclear name in place, so I'm replacing the type directly. This touches every caller. ViewControlFrame reads a group position, TransformPanel works on constraint points, and CoordinateDialog can then drop its (h_2) casts and the e.h_2 import. Converters.toPlane and the getPosition methods on camera and group also need to accept or return Point3d, and I still need to check those. A test should confirm that mapPoint returns (0,0,0) when there is no inverse matrix and (p.x, 0, p.y) when there is one. It should also check that inversePoint followed by forwardPoint gives back the input when both matrices are set.